When the device has a video for which MediaStore gives no system thumbnail, loading the video list fails. The thumbnail pass stops at that video, and the remaining videos never get their thumbnails. A video without a thumbnail should just show none, and every other video should still get its cropped thumb. The list must keep loading normally.

Right now getThumbVideo is declared to return a non-null Bitmap, yet MediaStore's getThumbnail can hand back null. So a video with no thumbnail throws inside the loop in GetVideoAsynctask. That exception lands in the surrounding catch, and the loop over the rest of the list ends there. Making getThumbVideo return Bitmap? is the honest signature. Inside the loop I'll skip the video with `?: continue`, so later indices still get processed. Substituting a placeholder bitmap is another option, but the thumb field is already nullable, so leaving it null is simpler.

There's a second issue. The list has already been published to the UI thread before any thumb is set. The current code assigns data[p].thumb to a blank bitmap first and then draws into it, which means the UI could show a half-drawn thumb. I'll draw into a local bitmap and assign it only after the crop is done, just before publishProgress. A test should cover a list where one id has no MediaStore thumbnail. It should check that this item keeps a null thumb and that items after it still receive theirs.